The invite dialog's phone dial-in option has no test coverage. A user who taps it should see a tip showing the meeting's call number, join code and password, as the server reports them for that meeting, and should be able to close the tip again. Nothing currently checks that these values reach the tip or that the password line is visible. A regression here would leave people dialing in with wrong or missing details. I want a test that pins down what the dial-in tip shows and how it is dismissed, alongside the existing copy-invitation check.

The InviteDialogTest class already covers two things. Copying an invitation puts the meeting's link info on the clipboard, checked against values stored in BackendStandIn's "meeting" table. A meeting that has just been set up shows its invitation in the room. The join_call button on InviteDialog is not exercised at all. That button probably looks up the meeting by id and opens a separate tip dialog with the PSTN details, but I still need to confirm how it fetches them.

I'll follow the pattern of the copy test. Start a BackendStandIn and put a meeting record under key "4402" with meetingId, joinCode, callNumber and psw. I use values distinct from the copy test's record so nothing can pass by leaking state between tests. Then build a plain Activity, show an InviteDialog with an InviteInfo whose meetingId is 4402, and click IdRes2.join_call. The tip may appear asynchronously after a backend round trip, so I'll reuse RtcMeetingActivityTest.await and wait until ShadowDialog.getLatestDialog() is no longer the InviteDialog. That is a wait on a condition, not a sleep.

On the tip I'll check that it is showing. I'll also check that pstn_call_number, pstn_call_id and pstn_call_pw each end with the expected value. Using endsWith instead of equality allows for a label prefix such as "Number:" that the layout probably adds, while still making sure the right value appears. The password row may be hidden when a meeting has no password, so I'll also assert that pstn_call_pw is View.VISIBLE. Otherwise a hidden view with the right text would still pass. Last, clicking rtc_tips_neg should dismiss the tip.

A small private helper will read a TextView's text by id so the assertions stay short. The extra imports are Dialog, View and TextView. I'll widen the class comment to mention the dial-in behaviour. No production code needs to change unless the test shows a gap.